When the preroll ad is an image creative instead of a video, the advertising player does not behave like it does for video. Its skip countdown and its close-after-duration check both read the play time from the JavaFX media player, which probably does not exist for an image ad. So the countdown probably fails, the ad never closes on its own, and the film the user clicked play for never starts. An image ad should count down to its skip offset and close after its VAST duration, just as a video does.

Two Swing timers in AdvertisingPlayer drive the ad. skipPlayTimer ticks every 1000 ms and works out how many seconds remain before the skip offset. The other timer compares the VAST DURATION value with the time played and calls close() once the duration is reached. Both get that time from mediaPlayer.getCurrentTime(). For an image creative the code sets an icon on advImg and stops timeoutTimer, but it probably never builds a media player. The field is then null, and each tick fails before the label updates or close() can run. Because the player starts only after the ad closes, the whole play flow stalls.

I want one private getCurrentTime() that both timers call. It returns the video's time when mediaPlayer is non-null. Otherwise it returns the milliseconds since the image went up, which I record in a new imageShownAt field set right after the icon is applied. The timers compare with toSeconds(), so a Duration built with Duration.millis fits them without further changes. I prefer this to a separate image-only timer pair, which would copy the skip and close logic, and to a dummy media player, which would pull JavaFX media into a case that has none. If a timer fires before the image is shown, imageShownAt is still 0, and I return zero so the countdown does not jump. Wall-clock time is accurate enough at one-second granularity.

A test should serve a VAST with an image/png MediaFile, a short skipoffset and a short Duration. It should click play while online and check that the preroll appears, closes by itself after the duration, and that the external player is then launched with the film path. It needs a display, and it depends on the Linux platform's GTK version being set before AWT first loads GTK through the system look and feel.